The employee and department selection screens in the workbench module tell their modes apart with bare integers: 3007, 3008, 3009 and 3011, plus 3017 in the activity. Each number is repeated in switch labels, comparisons and intent extras across several classes, with only a comment here and there saying what it means. That is hard to read, and one screen can drift out of step with another without anyone noticing. I want these mode codes to come from one shared, named definition that every screen uses. The numeric values and all current behaviour per mode must stay exactly the same.

In SelectEmployeeFragment, inType picks the behaviour through three switches. At setup, 3011 turns on radio buttons in departmentAdapter. 3008 and 3009 turn them off in employeeAdapter. 3007 hides departmentRecycle so that only employees can be picked. On an employee click, 3008 opens AddEmployeeActivity with "get_employee_edit" set to false, 3009 opens SmsEmployeeInfoActivity, and every other type toggles the check state. When opening search, 3008 and 3009 pass themselves as "search_type" and the other types pass nothing. The same numbers are sent from OrganizationActivity ("employee_select_type" 3008, "action_type " 3011) and read back in SelectEmployeeActivity, BatchSelectEmployeeActivity and SearchDepartmentClickActivity. The contract is only ever enforced by typing the same literal in each place.

The fix is to use the shared Constants class in resource_lib's commom package, which the workbench classes can already reach, and to give each code a name that describes its mode: batch department move, organization browse, the contacts (EMS book) view, a plain select, and accredit. I'll define the names there and import that class wherever the literals appear now. I considered a Java enum, or a local constant block in SelectEmployeeFragment. An enum would break the int-based Intent and Bundle extras, and it would turn every sender and receiver into conversion code. A local block would not help the other activities that send and compare the same values. Plain int constants in one shared place keep the wire format as it is.

There is one constraint. The fragment uses these values as switch case labels, so they must be compile-time constants. That means static final int fields with literal initializers, not values computed at runtime. Each value must equal the old literal exactly, because the extras travel between screens and any sender not updated yet still sends raw numbers. The default branches stay as they are: unknown types keep the visible department list with no radio buttons, and they toggle selection on click. I am leaving the extra keys alone, including the trailing space in "action_type " and the differing case of "department_select_TYPE". They are out of scope, and changing them would break matching.

The update must cover every file that sends or checks these codes: SelectEmployeeActivity (which also uses 3017), BatchSelectEmployeeActivity, OrganizationActivity, SearchDepartmentClickActivity and this fragment. It probably also covers other senders and the search activity that reads "search_type", and those still need a look so that none are missed.

A test should pin each named code to its former number, so 3007, 3008, 3009, 3011 and 3017 keep their values. It should also check that the fragment behaves the same for each type: which adapter shows radio buttons, whether the department list is hidden, which activity a click opens, and whether "search_type" is attached to the search intent.